The metadata-message dialog in DialogHelper still calls ActivityLauncher.startActivity, LinkSpanner.linkify and ColorResolver2.resolveColor, names that other code is dropping for androidx ContextCompat and current helpers. Bring it in line so the link still opens its URL, stays tappable and keeps its text colour.

Today DialogHelper builds the metadata dialog text by wrapping the clickable text in a Link whose action opens the parsed URI through ActivityLauncher.startActivity. It then runs LinkSpanner.linkify on the dialog text with that one link and colours the presenter with ColorResolver2.resolveColor for alertDialogPrimaryTextColor. Elsewhere, permission, drawable and colour helpers are being moved to ContextCompat, so the wrapper calls here should move with them. Otherwise this file is left depending on wrappers the rest of the code no longer uses.

I swap the launcher for ContextCompat.startActivity with the same intent and null options. I call LinkSpanner.applyLinks with a one-item list, which probably replaces the single-link linkify. I switch to ColorResolver2.resolveColorAttribute, since the value passed is an attribute. The LinkMovementMethod line stays, or the span ignores taps. A test should pin down that tapping the link fires ACTION_VIEW with the parsed URI and that the text colour still matches the theme attribute.